When submitting feedback fails, because of a network or request error, the feedback screen does nothing and the user gets no sign that the message was not sent. The user should see a short notice to try again later. The success path stays as it is.

Today FeedbackSubmitCallback extends a raw GenericsCallback, so onResponse receives an Object. It casts that to PublicData, and a comment warns that any other type throws ClassCastException. A code of 200 clears the form, shows the toast and closes the page. Any other code is silent. onError has an empty body, so a failed request just disappears. I want onError to show a short Toast on the activity saying the submission failed and to try again later. I'm using a plain Toast here rather than ToastUtil because the callback probably runs on the main thread already, which still needs a look.

While I'm in this class, I'm giving it the type parameter GenericsCallback<PublicData> so onResponse takes PublicData directly and the unchecked cast goes away. FeedbackActivity constructs it with a JsonGenericsSerializator, which presumably resolves the target type from the generic parameter. That needs confirming: with the raw type it may not know what to produce. The non-200 response path stays silent; I'm not changing it. A test should force an error and check that the toast appears. It should also check that a 200 response still clears the form and finishes the activity.